The meeting-details tests do not model invitations faithfully. The helper that builds an invitation adds it to the meeting list next to any copy the phone-calendar import already holds for that event, so a test can act on one record while the app shows another. The server checks also find a meeting by its name, which more than one record can share, so a test may pass or fail on the wrong record. The tests should treat an invitation as taking the place of the imported event, check the server for that exact meeting, and control what the series test's list starts with.

Today `invitation` builds the meeting JSON, posts it to the server with `set_event` as a "schedule" when it has a uid, and then calls `WmMeetings.getInstance().insertMeeting(m)`. Insertion just adds the record. When the phone calendar already has that event and the import has made its own copy, the list probably ends up with two entries for one event. The deletion and answering tests then hold the helper's object while lookups may find the import's copy. `serverMeeting(name)` scans `get_user_meetings` from timestamp 0 and returns the first entry whose `meeting_name` equals the argument. Two server records can share a name, so asserting on "Lunch with Priya" is ambiguous.

I'll switch the helper to `importMeeting`, so the invitation takes the place of the import's copy rather than sitting beside it. That is what a real invitation does, and it is better than having each test hunt for and remove the duplicate. I still need to check that `importMeeting` accepts a record built this way and matches it to the existing copy. I'll also let `serverMeeting` match on `meeting_uid` as well as `meeting_name`. The name-based callers keep working, and the tests that set a uid can look up by "uid-lunch", which names exactly one meeting. That covers `inviteeDeletesAndTheServerGetsAReject`, which asserts that the meeting is there before the delete and gone after it, and the accept test, which reads the first attendee's status.

`answeringASeriesAnswersItsPhoneEventOnce` builds its own list of one "Lunch with Priya" invitation followed by two occurrences of "Weekly team sync" that carry `event_id` values of the form `id + "____" + k`. Its point is that the first matching occurrence carries the series id wherever it sits. Anything the import has already loaded would change what sits where, so I'll clear `_meetings` before building, after reading the phone event id, so the test decides the order itself.

In `WmView.clearAvailability` I'm reworking the no-current-meeting guard so the attendees are only read when `hasCurrent()` holds and the organizer branch checks it too. Nothing is stripped when there is no current meeting, and that is the same as before. The tests should pin down three things: deleting an invitation leaves no phone event, sets `event_type` to "reject" and leaves no server meeting under its uid; accepting records "accept" on that uid's meeting; and the series gets answered once through its phone event.